The presenters report errors by calling a static `handle$default` helper on `ErrorHandler`, passing a `2` mask and trailing nulls, rather than calling the handler's own `handle` method. `MerchantListPresenter` does this in five places: favorites errors, single-favorite errors, delivery-distance errors, next-page load errors and the fallback branch of the first-page load error. It is hard to read and ties callers to a calling form that is unclear. I want each error passed straight to the handler with the same error and a null second argument, and nothing else changed.

In `MerchantListPresenter`, every place that reports an error to the shared handler goes through `ErrorHandler.handle$default(this$0.errorHandler, error, null, 2, null)`. The 2 mask seems to ask the helper to fill in the second parameter itself, and null is already passed in that slot. There are five such call sites: `handleFavoritesError`, `handleFavoriteError`, `handleDeliveryDistanceError`, the branch for a non-zero `currentPage` in the page-load error handler, and that handler's final `else` branch, taken after the server-error and `IOException` checks.

I'm calling `this$0.errorHandler.handle(error, null)` directly, passing null explicitly for the second argument. I'm not keeping the bridge with a different mask, because that leaves the same unclear form in place. Other presenters use the same call form and probably get the same rewrite: `DigitalProductDetailsPresenter`, `CatalogMerchantGroupListPresenter`, `CatalogCollapsingToolbarWidgetPresenter` and `CategoryListPresenter`. I still need to search for any other `handle$default` callers across the project. I also need to confirm that the second parameter of `handle` accepts null, and that passing null gives the same behavior as the default value the helper used to supply.

Everything around the calls stays as it is. The `Intrinsics.checkNotNullParameter` checks remain. In the non-zero-page branch, `showNextPageError` still runs before the handler is called, followed by the early `return`. The first page still calls `payNowManager.hide()`. Tests should check that each of the five paths calls `errorHandler.handle` exactly once with the original throwable. They should also check that server and I/O errors on the first page do not reach the handler.